The blood-glucose chart screen still builds its chart addresses, both the one shown in the embedded web view and the one sent to the doctor, with plain http. The chart icon attached to that message uses plain http too. The rest of the app is moving its hard-coded service addresses to https, and this screen should match. After the change, the chart must load over https when the screen opens and after the user picks a new start or end date. The link and icon the doctor receives must also use https. Nothing else about the screen should change.

The activity keeps two strings, webUrl and webUrlDoc. When the "weblink" extra is "1", it builds them from the record list paths, list1 and list2, plus the current user's uid and the two compact date segments, dateStartForSend and dateEndForSend. webUrl feeds the WebView. webUrlDoc becomes the message content sent to the doctor, with a title built from startMonthOrDay and endMonthOrDay and a fixed imageUrl for the chart icon. The same two strings are rebuilt in the start-date and end-date picker callbacks. Each callback then clears the WebView cache, calls loadUrl(webUrl) and shows the loading view. All of these addresses begin with plain http today.

The need is consistency with the rest of the app's move to https. The chart is loaded by the embedded view, and the list2 link is handed on to someone else to open. So both the page the user sees and the link the doctor receives should use the same https scheme as the other endpoints. The icon address goes out in the same message, so it should move with them.

The code suggests a tidier route: pull the host into a shared constant, or a small helper that takes uid and both dates and returns the two URLs. The builder is repeated three times, once at setup and once in each picker callback. Constants already holds a MAIN_URL, but it points at a different host from this screen's. Reusing it would change where the chart is fetched from, not just the scheme. A helper would also turn a scheme change into a refactor across these callbacks. I am keeping the edit to the scheme in each literal and leaving the structure alone. The cost is that all three builder sites must stay in step by hand, so I change all of them together. If only one changes, the screen would show https on open and fall back to http after a date pick, or the reverse.

Some things should stay as they are. The "2" branch uses whatever excellink the caller passes in, so its scheme depends on the caller and this screen does not touch it. When "weblink" is neither value, or is "2" without excellink, webUrl stays null as before. The path segments, the uid lookup through RongYunUtil, the date formatting, the title text and the exception handling around sending are all unchanged. Only the scheme of the list1, list2 and icon addresses moves.

Other parts of the app change alongside this: the Constants base URLs and the sport, share and friend-circle activities. I still need to look for any remaining plain http service literals elsewhere that belong to the same move. Separately, the host serving the record list pages and the static logo needs to answer on https, or the WebView will show an error page instead of the chart.

A test should open the screen with weblink "1" and check that the first loadUrl call gets an https address ending in the uid and both date segments. It should then change the start date and the end date, and confirm each reload uses https with the updated segment while the other segment stays the same. On send, it should check that the message content is the https list2 address and that the icon address is https. A weblink "2" case with excellink should still load exactly the passed-in link.